When a server response to a user request can't be parsed, or the status it reports is not a success, the caller hears nothing back. The screen just waits. Every such failure should reach the caller's listener as a failure, and a rejection should carry the server's message so it can be shown.

In each request method of UserService, a JSONException thrown while reading the result is only logged, and the listener is never called. The last method shown also reads "status" and throws the value away. It then calls onComplete with "msg" even when the server reports an error. A fragment that picks a location therefore shows a success toast on a rejection and has no way to know it failed. I'll add a call to listener.onFail(2, null) in every catch block. I use 2 because these methods already pass it for a null result. In the last method I'll keep the status and call onFail(0, msg) when it isn't 200, so the caller gets the server's text.

Other services are getting the same treatment using a Config.ERROR_CODE.JSON_ERROR constant. That constant may be better than the literal 2, but I'll stay consistent within this file for now. Callers' onFail handlers need to show msg on the UI thread, and msg can be null. A test should check that malformed JSON gives exactly one onFail, and that a non-200 status gives onFail with the message and no onComplete.